The playlist-manager broadcast receiver in the Audio63250 activity still calls the old names for the playlist and playback-service methods. The rest of the activity and its service connection now use the renamed API, so the receiver is out of step with it. The receiver handles the case where the playlist manager finishes building or expanding a playlist. It should keep working as it does now. It must detect whether the service was playing the activity's playlist, adopt the new playlist, hand it to the service when needed, and resume the paused-time blink. It should do all of this through the current method names.

The receiver has two branches, and both share the same core steps. Each decides `wasPlaying` by checking whether the service has no playlist, or whether the service's playlist `matches(activity.mPl)`. It then fetches the new list from `Audio63250_PlaylistManager.getPlaylist()` and carries over the repeat and playlist modes. If `wasPlaying` holds, it pushes the list to the service and calls `saveState()`. The first branch also calls `getPlayerState()` to decide whether to start the time blink. Elsewhere in the activity and in `PlayerServiceConnection`, these calls have become `isSameAs`, `notifyPlaylistChanged`, and `getState`. The name `matches` is still used, but now for the stricter comparison that replaces `isIdentical`. That means leaving `matches` here would still compile but silently change meaning. That is the real hazard in this file.

So I map each call by meaning, not by spelling. The old `matches` becomes `isSameAs`, which is the same-playlist test the activity's refresh path now uses to compute its own `wasPlaying`. `saveState()` becomes `notifyPlaylistChanged()`, matching what the activity calls right after `setPlaylist`. `getPlayerState()` becomes `getState()`, as in the service connection and in the service receiver. The manager accessor becomes `getCurrentPlaylist()`. The old activity code required `Playlist.prepareComparison()` before comparisons. The activity no longer calls it, and the receiver never did, so there is nothing to remove here. Whether `isSameAs` needs any setup is worth a quick look in `Playlist`.

Edge cases are unchanged. A null service keeps `wasPlaying` false, and a null service playlist makes it true. A null result from the manager skips the update entirely, and `hideProgress` still runs in the second branch. A test should pin down three things. `wasPlaying` should be true when the service holds an equivalent playlist. The new playlist should reach the service followed by a change notification. And the blink should start only when the state is `Paused`.